The download pipeline is built on in-house reactive wrappers: operators.Mapper, reactive.Observable2 and Observables, and a few oddly named types. This makes it hard to read and maintain. The download code should run on standard RxJava 2 types and keep its behaviour unchanged, including threading and progress events.

DownloadTaskMapper implements Mapper<DownloadTask, Observable2<DownloadTask>>. Its apply wraps manager.new DownloadEmitter(task) with Observables.create. The manager's chain feeds it into flatMap after UrlToTaskMapper and DownloadNameResolver. I am moving the whole pipeline to RxJava 2. For this class that means implementing io.reactivex.functions.Function and returning Observable.create(...). Observable.create needs an ObservableOnSubscribe, so DownloadEmitter also has to become ObservableOnSubscribe<DownloadTask>, with subscribeTo renamed to subscribe and taking an ObservableEmitter.

The sibling mappers, the manager's chain and the schedulers all switch in the same pass, because the old and new types cannot mix in one chain. I keep the return type as Observable rather than ObservableSource so that it matches UrlToTaskMapper. Function.apply declares throws Exception, and the override may throw less, so the signature still compiles. A test should check that one subscription emits the task before the request and again after each chunk, then completes. It should also check that the emitter actually runs per subscription and not eagerly when apply is called.